The reservation screen and several other UI classes use single-letter types (a.h, a.i, a.k) from a package named "a" for cancellation sources, continuations and async tasks. Nobody can tell what these are when reading or maintaining the code. They should use the descriptive task-library types instead, with behaviour left exactly as it is.

In ReservationActivity, the pendingTask field is an `h`. Before each branch load, the code cancels the old one with c() and then creates a fresh one. Its token, from b(), goes to loadBranches with a null location, false and OrderType.RESERVATION. The result is handled by an anonymous `i<List<Branch>, Void>` whose then method receives a `k<List<Branch>>`. From how they are used, `h` is a cancellation source, `i` a continuation and `k` a task. The names tell a reader nothing about that.

The type names need to change from a.h, a.i and a.k to bolts.CancellationTokenSource, bolts.Continuation and bolts.Task. The method calls stay as they are: c(), b(), a(...) and the task checks c() and e(). The fault handling, which leaves the loading view visible, also stays as it is.

Renaming in only one class would leave mixed types. The RestaurantService return types and token parameters have to move to bolts.Task and bolts.CancellationToken at the same time. So do TranslateUrlView, ChooseLocationDialog, TranslationStepView and probably other callers. loadBranches itself still needs a look.

A compile check across the project is the main test. Beyond that, cancelling a pending load should still stop only the older callback.